Each layout node's content lambda is handed a freshly constructed ContentBox wrapping the composer, so a wrapper object is allocated on every composition at every Box, Column and Row call site. The content should get the composer through the project's shared skippable-updater helper instead, the same way at every such call site in every screen.

Today, after the key-hash bookkeeping, each layout call site invokes its content function with new ContentBox(composer), the composer, and zero as the changed flags, then opens replace group 2058660585. In AdultContentFilter2 this is the boxContent call. The wrapper only exists to carry the composer, and it is rebuilt on every pass. The same pattern repeats in LoginScreenKt, EpisodeCardContent, ScreenState and probably elsewhere. I want one consistent path: ValueBoxes.skippableUpdater(composer). Routing through that helper keeps the decision of what wraps the composer in a single place and avoids scattered constructor calls.

I'll swap only the first argument and leave the composer, the flags and the group keys exactly as they are, so the group structure stays intact. Before changing anything I still need to check that skippableUpdater returns a type the content lambdas accept. After the change, a search should find no remaining new ContentBox( anywhere. A useful test is to recompose a screen and confirm the nodes and their content render the same as before.